In the amount-formatting routine, the local variable that builds up the dot-grouped result is named `a`. That single letter tells a reader nothing. Rename it to something that describes what it holds, so the method reads clearly, and keep its output exactly as it is today.

The routine walks sAmount from the last character back to the first. It prepends each digit to a string accumulator and puts a "." before every third digit from the right, except when it has reached the leftmost digit, i != 0. That accumulator is called `a`. Next to nDem and sAmount, the reader has to trace the loop just to learn that `a` is the output being built. The fix is a pure rename to `formatted`, applied at the declaration, the digit prepend, the dot prepend and the return. A wider cleanup, such as a StringBuilder or a locale number formatter, would change behaviour or risk doing so, so I am leaving it out.

Nothing else changes. The variable is local, so no other code refers to it. The nDem counter, the i != 0 guard and the catch fallback all stay as they are. A test should still show that "123456" gives "123.456" and never ".123.456", and that three-digit or shorter inputs get no dot.